Across the app, the code that decides whether to apply the custom close transition when opening a screen compares the platform version against a bare number, 28. The banner click handler repeats this check for every banner type, and the same check appears in other click listeners, adapters and activities. A reader has to know that 28 means Android 9 (Pie) to follow the branch. The check should state the Pie boundary by its name in every place. Which devices get the custom transition must not change.

In BannerClickListener, each banner type builds an Intent and then branches on Build.VERSION.SDK_INT > 28. Both branches call adapter.context.startActivity(i). The comments explain that at API 28 and below the exit animation is overridden, and that this requires the adapter context to be an Activity. The raw 28 is the only hint that the boundary is Pie, and it is copied into every branch: video, Produk, Daftar, Download, Jadwal. The same literal shows up in VideoClickListener, CategoryClickListener, KategoriAdapter, TerbaruAdapter, DownloadActivity, Splash and PlayActivityDua. Some of those use the inverted form, <= 28.

I'm replacing the literal with Build.VERSION_CODES.P, which equals 28. Every comparison keeps its operator: > stays >, and <= stays <=. That way the set of devices that get overridePendingTransition is exactly the same. I considered pulling the branch into a shared helper, since the startActivity call is duplicated in both arms. I'm leaving that for later. It would change structure in many files, and the existing Activity cast is a separate concern. This change only names the constant. Along the way, the variable mainActivity in DownloadActivity becomes bayarIntent, because it actually opens DownloadBayarActivity and the old name was misleading.

The edge case that matters is API 28 itself. It must still take the override path in every file. API 29 must still take the plain path. Nothing else changes: the "videoseek" extra is still sent as the string "0", and the Intent targets stay the same. A test, probably Robolectric-style with the SDK pinned to 28 and then 29, should check that each banner type starts the expected activity class. It should also check that the close transition is applied only at 28.